Bottom sheet dialogs across the app, including the admission group sheet in AdmissionActivity, request the no-title window feature with a bare literal 1. A reader has to know or look up what 1 means. The call should name the feature it requests so the intent is clear and consistent everywhere.

In AdmissionActivity, the admission group BottomSheetDialog is built with AppBottomSheetDialogTheme and then calls requestWindowFeature(1) before inflating dialog_admission_group. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is right, but the literal hides that. Some sibling call sites add a comment explaining "feature 1". That is weaker than the named constant, because a comment can drift from the code and a constant cannot. The same magic number appears in several other dialogs: FAQ, gate pass filter, login, OD slots, lecture notes, e-library, assignment reply, and the splash dialog. I am replacing it in all of them, not only here, so the codebase reads the same everywhere.

Here the only extra work is importing android.view.Window. Where an explanatory comment sits next to the call, I drop it or reword it to name the constant. The constant has the same value, so dialog appearance does not change. That is why no new test is needed beyond checking that the sheets still open without a title bar.